On the RFID screen, losing the reader while an inventory is running leaves the screen stuck. When a Bluetooth link drops or fails, the device row still says connected, the scan button still reads Stop, and the USB button is refused as if a device were still attached. Disconnecting a USB reader mid-read has the same problem. Leaving the screen may also leave the Bluetooth link open. A lost or closed link should end the reading, show the row as not connected, and free the buttons. Leaving the screen should close the link.

Today the Bluetooth callback only hides the loading dialog on disconnect or connection failure. The row's connected flag is set when the connect is requested and is never turned back off. So after the link drops, the row still says connected and `isClient`-style state still blocks the USB button. If an inventory was running, `isReader` stays true and the button keeps reading Stop. Tapping a connected USB row clears the device list, but nothing there stops a running inventory. The activity code needs three things: a shared step for a lost or failed peripheral that marks the row not connected, stops reading and frees the buttons; the USB disconnect path ending the inventory too; and a probable check that destroying the activity closes the GATT.

There are threading problems next to this. `isReader` is written on the reader's pool thread and read on the UI thread, so I make it volatile. The counting task in the read callback walks `tagInfoMap` on a pool thread while clear empties it on the UI thread. I hold the map's lock for the whole counting-and-copy step instead of copying the map first. A copy would still race with the clear that happens during the copy. The snapshot list is still handed to the adapter through `mainHandler`.

Because the start/stop state is now set from the pool thread, the scan button's label may change a little after the click. The existing tests assert the label right after `performClick`. I change those to `TestSupport.await` on the expected text so they don't depend on timing. Where the state change is driven synchronously from a callback or a row tap, I keep plain asserts. Those are the GATT disconnect simulation and the USB row tap, and they check that the reset happens right away.

For Bluetooth, the test starts a read with one tag and waits until it has been counted at least twice. It then simulates `STATE_DISCONNECTED` through the shadow device. It checks that the device row reads "Reader" plus not_connect, that the scan button reads start, and that tapping USB now reaches the device_not_found toast instead of being refused. Then it taps the row to reconnect, takes the newest GATT from the shadow and connects it. It asserts the row reads connected and the GATT is not closed. It then drives the controller through pause, stop and destroy and asserts the GATT is closed. I null the controller so the teardown does not destroy it a second time.

For USB, after the disconnect_first check, the test starts a read and waits for Stop. It then taps the connected row and asserts the label is back to start. A USB tap afterwards should connect again, so the device list holds one row. The existing check that follows, tapping the row to disconnect and verifying that reading is refused, stays as it is. It now starts from a freshly reconnected state.